Across the codebase, OkGo POST calls are wrapped in explicit `(PostRequest)` casts after `tag(...)` or `upJson(...)`. They are noisy, repeated at every call site, and make the request chains harder to read. In ChatQueryFilesActivity the two file-query calls carry such casts, and they should read as plain fluent chains that behave exactly as before.

In ChatQueryFilesActivity, the peer-to-peer and group file queries each build an `OkGo.post(...)` with the `systemName=APM&sign=` query string, call `.tag(this)`, and then cast the whole expression to `PostRequest` before calling `.execute(new MyArrayCallBack() ...)`. The cast serves no purpose on these call sites. The builder methods in the OkGo version we use probably already return the concrete request type, because the same cast is being dropped from the `tag` and `upJson` chains in the other call sites too. So I'll write each chain straight through as `OkGo.post(url).tag(this).execute(...)`. Once both casts are gone, nothing in this file refers to `PostRequest` any more, so its import goes too.

I'm not changing the URL, the logged URL, the tag or the callback, so runtime behaviour should be identical. The main check is that the project still compiles. If `tag` turned out to return a raw base type in some path, `execute` would need to exist on that base type. I should confirm this against the library version. Files that still declare `PostRequest` locals keep their import. There's no logic here to unit test; a build plus a quick run of both file queries to confirm the callbacks still fire is enough.